The country list callback still belongs to the old owner of the phone entry screen. It casts that screen's view to the old country list view type. The phone entry screen now has its own presenter, whose view already covers the country list, the chooser, the chosen country, the phone field and the submit button. I want the callback to work against that presenter and view. Loading countries, handling a failed load and enabling the chooser should keep working on that screen, with no wrong-type failure when a callback runs.

Right now CountryListCallback holds an AppRight owner and a fixed kind, and its branches choose the action. The list branch casts the owner's getView() to CountryListView and passes the list to setCountries. The second list branch enables the country chooser only when there is more than one country. Each error branch always logs a Logger2.Failure first, even with no view attached. One then shows the error through the view. The other calls setChooseCountryEnable(true) so a country can still be picked. The trouble is the view type. The phone entry view now extends AuthView directly and declares its own setCountries and setChooseCountryEnable. A cast to CountryListView would probably fail at runtime once that view is attached.

The code hints at another route: leave the callback as it is and make the new view also implement CountryListView. I would rather not. That keeps two view types for one screen, and the owner would still be AppRight. So I retarget the owner field, the constructor and every cast to PhoneCountryPresenter and PhoneCountryView, and leave the kind dispatch and branch bodies unchanged. TaggedCallback is moving to the same presenter in the same pass. The code assigns the owner to an AuthPresenter local, so I still need to check that PhoneCountryPresenter, by way of ApiText, really is an AuthPresenter and that getView() returns the new view type. Any other place that builds this callback with an AppRight also needs a look.

A test should cover these cases. The list kind with a detached view does nothing. With a view attached, the countries are set. The chooser is disabled for one country and enabled for two. Both error kinds log even when the view is null, and the chooser error kind enables the chooser.